The docent play screen stops compiling once the navigation cleanup removes the per-screen route objects it still uses and relocates the shared dimension helpers it imports. Timeout navigation back to the 2F docent list, with Main kept underneath, must behave exactly as before.

This screen's pause popup counts `timer` down. When it reaches zero or below, the screen calls `onPopupClickedPositive()`, closes the `PausePopUp` dialog, and sends `Event.Navigate(NavRoute.ExhibitDocent2f, NavRoute.Main)`. Otherwise it resets the timer to 300. Other screens are moving their secondary destinations off typed `NavRoute` entries onto `Event.NavigateByName` with plain route strings, and `StandbyPosition` is becoming `MoveStandbyPosition`. So `ExhibitDocent2f` is probably going away from `NavRoute`. `getHdp` and `getHsp` are also probably moving out of the default package, which means their imports have to follow.

I'll switch to `NavigateByName("exhibit-docent-2f", NavRoute.Main.route)`. This keeps `Main` as the pop-up target through its `.route` string, the same pattern the standby and voice-trigger callers use. The risk is a string typo. The literal has to match the route name the nav graph registers for the 2F docent list, and that still needs a look.

A test should pin down that an expired timer emits a by-name navigation to "exhibit-docent-2f" with `Main`'s route as the pop-up target. It should also check that the reset-to-300 path stays the same.